After a rotation or process death, the city screen forgets which city the user had picked. The selection should survive recreation of the activity so the user comes back to the same state instead of losing their choice.

Right now CityActivity builds its list of cities in onCreate, falling back to an empty ArrayList when none is passed in, and keeps the chosen city in the field city. Nothing writes that field into the saved state. When the system recreates the activity, city comes back null and the choice is lost. The cities list itself is probably rebuilt from the intent or another source, but I still need to check that it comes back in the same order.

I'll save the position of the selection with cities.indexOf(city), or -1 when nothing is selected, in onSaveInstanceState. In onCreate, once cities is set up, I'll read it back and restore city only if the index falls within 0 and cities.size() minus one. That bound guards against a list that is shorter or empty on restore. Storing an index avoids needing CityEntity to be Parcelable. It does rely on a stable order and on indexOf finding the entry, which probably depends on equals or on the instance being the same. A test should rotate the device after a selection and assert the same city stays selected, and also cover the case with no selection and the case of an empty list.